The A21 scenario test for the company's external content drawer entry only checks that the page loads in the app's web view. It never covers the full-screen button at the content's corner. We want the test to confirm that this button shows the same page full screen with a visible close button, and that the close button dismisses that screen.

Today the test opens the external content tab from the drawer and waits until some WebView under the decor view has a last loaded URL. It then asserts that the URL starts with the intranet welcome path, and that is all it does. The full-screen path is part of the A21 behaviour but goes untested, so a broken button or a full-screen screen that loses the page would go unnoticed. I'll extend the same test rather than write a new one. That way the already-loaded `web` instance can be reused to check that the page really moves into the full-screen container instead of being reloaded somewhere else.

The flow mirrors other scenario tests. Tap `R.id.fullscreen_button` with `ProfileSteps.tap`, let the current page go with `Steps.leave`, and pick up the next activity as `FullScreenExternalContent` through `Started.next`. The checks should pin down two things. First, the close button is shown. Second, the original web view's parent is the full-screen screen's `web_view_container`, which proves the same WebView was reparented. After tapping close, the full-screen activity should be finishing. I'll update the class doc to describe the button's corner position and the close button. I also need to import the full-screen activity, `Steps` and `ProfileSteps`. Whether the web view goes back into the tab after closing is probably worth a later look, but I won't assert it here.